In the old-style product tag list, items with more than one picture show a four-slot grid. With two or three pictures, the unused slots still appear, empty or showing a leftover image. With five or more pictures, the fourth slot stays blank. The grid should show exactly the pictures that exist, using the first four when there are more.

When `productPicList` has more than one entry, the adapter makes `ivChild1` through `ivChild4` visible unconditionally and hides `ivOne`. Index 2 loads only when the size is above 2, and index 3 loads only when the size equals 4. So a two- or three-picture item shows visible slots that nothing loads into. In a recycled holder those slots probably still hold another item's image. A list of five or more falls through the `== 4` check, which leaves the fourth slot visible but unloaded. The comment already says a fifth picture onward is ignored, so the intent is plainly to show the first four.

I tie visibility to the size: `ivChild3` is gone below 3 pictures and `ivChild4` is gone below 4. I also loosen the index-3 load to `>= 4`. That keeps visibility and loading consistent, so no shown slot is left without a picture, and pictures past the fourth stay unused. I'll update the comment to say "at least 4". Tests should bind lists of 2, 3, 4 and 5 pictures, checking which children are visible and which URLs are loaded. They should also rebind a recycled holder from a larger list to a smaller one to confirm the extra slots disappear.